ScanRecord still reads the admin base URL and the theme from AppConfig, while the sibling profile records now read them from MainScreen. ScanRecord should read both from MainScreen too, so that scan logos and the default avatar resolve against the same settings as the other records.

ScanRecord builds its logo in one of two ways. With a logo URL, it calls h1.N0 with a cache name made from reference plus "_av" and the logo version, and prefixes the URL with AppConfig.adminBaseUrl. Without a URL, it falls back to user_pp.png from AppConfig.theme, scaled to logoSize. RatingRecord, PubLike, User and ProductCategory2 in this package now import com.lanteno.wewe.guis.MainScreen and use MainScreen.adminBaseUrl and MainScreen.theme. The leftover AppConfig import and its two uses would leave ScanRecord pointing at a different source.

The fix is a straight swap: change the import and the two references, and leave the cache-key format, the placeholder and the fallback image alone. Wrapping the calls or passing the config in would depart from how the sibling records do it. I still need to confirm that MainScreen exposes adminBaseUrl and theme with the same types, and check the project for other AppConfig users. A test should check that a scan with a logo URL fetches from MainScreen.adminBaseUrl plus the path, and that a scan without one gets user_pp.png from MainScreen.theme.